The match detail screen crashes or goes blank when the server sends incomplete data. If a 20-second refresh of the header or the soccer summary comes back without the match, the header and live events are lost. Tapping a team before the detail has loaded, tagging a match with no tournament name, opening commentary for a match whose started flag is missing, and drawing a starter with only one coordinate can all throw. The screen should keep what it already shows, ignore taps that have nothing to open, and draw only the players it can place.

Several places in the detail screens assume the server fills in every field. In `MatchDetailFragment` the periodic refresh assigns `response.match` to `matchV2` without checking it, then calls `populateWithDetails(false)` and `populateWithoutDetails()`. `MatchSummarySoccerFragment` does the same with `match` and `getMatchSummary()`. So a reply for a match the server does not know replaces a good match with null. That probably throws, or wipes the header and the event list on the next pass.

The fix for both refreshes is to act only when the response and its `match` are non-null, and otherwise leave the state alone. I do not want to clear the screen or show an error on a single empty reply. The next 20-second tick may bring the match back, and the old data is still the best thing to show. The team click handlers guard only on `matchV2 != null` and then call `Integer.parseInt` on `homeTeamId` or `awayTeamId`. Before the detail arrives, the match passed in has no ids, so parseInt gets null and throws. I will also require the id itself to be non-null, so a tap opens nothing. An id that is present but not numeric still throws, and the comment should say so. In `tag()`, `tournamentName.toLowerCase()` is called twice, for fCat2 and fLeague. A missing tournament name becomes "" there, since the header already copes without it.

In `MatchLiveFragment`, `!match.isStarted` unboxes a Boolean. A null flag therefore throws exactly when there is no commentary to show. Counting null as not started gives the "Maç henüz başlamadı." message, which is the sensible reading.

`MatchPlayersFragment` draws any player whose `formationPositionInfo` is non-null, even if X or Y is null. The margin arithmetic then probably fails, so the check has to cover both coordinates. There is a second problem. `fixOverlappingCoordinates` runs inside the global layout listener on every redraw, and it shifts X in place on the shared Player objects. Switching between home and away keeps nudging the same players further apart. Calling it once per load, on `startingPlayersHome` and `startingPlayersAway` before `matchLineups` is built, makes every redraw use the same shifted values. The overlap check already skips players missing a coordinate. I also want the alert text hidden whenever the pitch is shown, so a stale message does not sit over the drawn line-up.

The tests should pin down the visible outcomes rather than the guards. For the refresh, I will open match 1014 from the list and wait for the events. Then a proxy around `ServiceConnector.canliSkorAPI` rewrites the id in `getMatchDetailV2` to "0". After idling the main looper 20 seconds, the team name "Demirkapı SK", the header "718 Kodlu Maç" and the event count must be unchanged. The real API is restored in a finally block.

For the early tap, I will open a bare MatchV2 and click `team1LL`. I call `onTeam2Clicked` directly, because the click debounce would swallow a second tap this soon, and then assert the detail is still on top. `tag` gets a Gson-built response without `tn` and must not throw. The commentary test uses a match without `isStarted` and expects the not-started message. The squad test injects line-ups through reflection on `matchLineups`: a keeper with both coordinates and a player lacking Y. After `onTeamHomePressed`, exactly one card must be on the pitch, named "Kaleci\nBir".